On the community document screen, opening the expiry date picker crashes the Holo-styled dialog, because the minimum date includes the current time of day. The picker should open normally and still allow today while blocking earlier days. The standard document upload screen has the same problem.

Right now the date dialog sets its minimum to aCurrentCalendar.getTimeInMillis(), which is the current moment, not midnight. The dialog is built with Theme_Holo_Light_Dialog_MinWidth, and its selected date sits at midnight of the given day. A minimum that falls later in that same day makes the Holo calendar view throw. The comment says the intent is "past days cannot be chosen and today can", so what I want is the start of today. I'll build a GregorianCalendar from just the year, month and day of aCurrentCalendar, which gives local midnight, and use its millis as the minimum. That is simpler than copying the calendar and clearing the hour, minute, second and millisecond fields one by one.

StandardDocumentUploadActivity does the same thing with its calendar field, so it gets the same fix. A Robolectric test probably belongs in the document upload tests. It should open the expiry picker, check that the dialog shows without throwing, check that today is still selectable, and check that the minimum equals local midnight.